Media browser screens do not refresh their song lists when the user comes back to them, so an edit made elsewhere to the local library leaves a stale list on screen. Every screen is also forced to supply its own fetch routine and cache key even when a sensible default would serve. Returning to a screen should give it a chance to re-read its list when that list has gone stale. Screens that use another name for their loader, or that need no special cache key, should work without extra boilerplate.

Right now `MediaBrowserFragment.onResume` only re-registers `contentChangeReceiver`. Nothing runs when the screen becomes visible again, so a list that went stale while the user was elsewhere stays on screen. `fetchItems()` and `getCacheKey()` are both abstract, which makes every subclass implement them. Some screens probably call their reader by another name, and their cache key would simply be the fragment name. I'll add an overridable `reloadIfReady()` hook that `onResume` calls after registering the receiver. In the base it does nothing, so a screen that wants to re-read overrides it.

To support that, I'll add small helpers around existing calls. `isFragmentReady()` checks that the fragment is added and `getListView()` is non-null, so a reload can't touch a view that isn't there. `isDataStale()` wraps `shouldRefreshData()`. `refreshItems()` wraps `reloadData()`. `getPermissionChecker()` wraps `getPermissionRequester()`. I'm keeping these as thin delegates rather than a forced reload on every resume, which would re-query the library even when nothing changed.

`fetchItems()` will default to a new `loadItems()`, which returns null, meaning the list can't be read. `getCacheKey()` will default to `getFragmentName()`. Subclasses that already override either method are unaffected. A test should resume a screen after the library changes and check that the rows reflect the change.